The coroutine holder class that backs several screens (AI diary-report consent, draft submit, comment transcription, post loading, feed refresh, store observers, thumbnails, attachments) does not build. It casts to and calls types and members that nothing in the project declares: a generic state holder, an API client with a user-id lookup and a request method, a post service, an offline post store, a consent response, a text-input state, auth and HTTP status exceptions, and a feed view model. Make it compile against the project's real types and APIs, keeping every body's current behaviour, so the app builds again.

Today every body in this class pulls `first`, `second` and `third` out as `Any?` and casts them to types the rest of the project does not declare. Examples are `StateHolder`, `PostService`, `OfflinePostStore`, `UserSession`, `ConsentResponse`, `TextInputState`, `AuthException`, `HttpStatusException` and `FeedViewModel`. Calls such as `api.currentUserId()`, `api.request(...)`, `store.find`, `store.save`, `store.updates` and `store.directory` also resolve to nothing. The logic around those calls is coherent and commented. What is broken is the naming, so I want to re-point each cast and call at what the project actually has and leave the control flow alone.

For the state values, Compose's `MutableState<Any?>` is what the callers really pass, so every `StateHolder` cast becomes that. The secondary constructor takes the two states in third-then-second order. With `MutableState` parameters, a call to `this(first, second, third, caseIndex)` could resolve back to the same constructor. I upcast both to `Any?` so it reaches the primary constructor and keeps storing them swapped. Text drafts are `TextFieldValue`, so the draft text comes from `annotatedString.text`. Sessions are the `User` type from the session package.

On the network side, the client exposes `sendRequest` and `decodeCurrentToken`. Other call sites probably pass generated serializers such as the `$$serializer` instances cast to `KSerializer<T>`, so I use `AiConsentStatus` and `FeedPost` that way. For consent, the allowed endpoints live under `policy?.operations`, which I cast to a nullable list before `contains`. The old call passed `requestedAt` from a clock. The real signature wants a `sessionStamp` from `sessionStore.sessionVersion()`, and I still need to confirm that value means what the caller expects. Streaming goes through `executeRequest` and `awaitResponse` on `PostRepository.api`. Errors map to `UnauthorizedException` and `ErrorResult`, whose `code` field keeps the 403/404/410 and 404 checks intact.

The post store is `DailyRecordArchive`. In `loadPost` I keep the semantics exactly. The directory-name check against "files" still adds the sibling "no_backup" directory. A post counts as locally changed if it is in the snapshot or has a pending task that is scheduled or has at least one attempt, and then the local copy wins or the method fails with the deleted-record error. Auth failures and 403/404/410 are still rethrown, and any other failure falls back to the cached record. Only the names change: `rootDir`, `scope` for the task reader key, `findRecord`, `mergeRecords` (with an explicit `emptyList<Any?>()` so inference works), and `version` as the flow that the observers collect. For feed refresh the controller is `AlbumSyncController`, with `state`, `refreshCloud`, `fetchIndex` and `AlbumSyncLambda` for the two concurrent jobs. The isRefreshing guard and the flag being cleared in `finally` stay as they are.

I'm not using local placeholder types or extension shims named after the old members. That would add a second vocabulary for the same concepts. The real classes are already used by neighbouring code such as the export task and the friend-map helpers, so matching them is cheaper to maintain. I do need to check that `DailyRecordArchive.lock`, `snapshot().posts`, `thumbnails.load`, `PendingTaskReader`'s constructor and `StoreRefreshAction`/`FlowAction` accept these argument types.

A test should pin down behaviour, not just that the file compiles. For consent, a user-id mismatch returns early, and `reportAllowed` is true only when the operations list contains "/api/ai/diary/report". For `loadPost`, cover the local-wins path, the deleted-record error, the 403/404/410 rethrows and the cache fallback on other errors. Also check that only posts by the current user are merged. For refresh, a second call while refreshing is a no-op, and the flag resets after a failure.